The cadence sensor client exposes its scan results, connection state, measurement and battery level through state-flow fields and getters whose types carry unclear names like k0_2 and z0_2, built with helpers like b1_2.a and k_2.o. Anyone reading or calling this class cannot tell what they are getting without digging. The same pattern appears in view models and repositories nearby. Please make these state holders use the standard kotlinx coroutines flow types and factories by name, with no change in behaviour, so callers and maintainers can read and use them directly.

Today CadenceSensorClient keeps four public mutable holders (scanResults, connectionState, measurement, batteryLevel) typed as k0_2, each created through b1_2.a with an initial value. It also keeps four matching read-only views typed as pt.z0_2, each produced by k_2.o over the mutable holder, and its public getters return those z0_2 views. The class writes to the mutable holders and hands out the read-only ones. From the usage, k0_2 behaves like a mutable state flow, z0_2 like a read-only state flow, b1_2.a like the state-flow factory and k_2.o like asStateFlow. Before I swap anything I want to confirm that mapping against the pt package, because the swap is only sound if the semantics really match.

The problem is readability and the API that callers depend on. A getter returning pt.z0_2 tells a consumer nothing, and any collector elsewhere has to import the same unclear types to use it. Switching to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow from kotlinx.coroutines.flow says exactly what each field is and lets callers use the standard API. I could add local type aliases or thin wrappers around the pt types instead, but that only hides the problem behind another name. Using the library types directly is simpler and matches how Kotlin-facing code expects these to look.

The construction order stays as it is: every mutable holder is created first with the same initial value, and its read-only view is derived from that same instance right after. So connectionState still starts at ConnectionState.Disconnected.INSTANCE, measurement still starts at the CadenceMeasurement built with mask 15, scanResults still starts from h0_2.J(), and batteryLevel still starts at null. The null case needs care because Java generic inference has to produce MutableStateFlow<Integer> from a bare null. The field type should drive that, but I'll make sure it compiles without a raw type or a cast.

This is not a one-file change. The getter return types become StateFlow, so every caller of getScanResultsFlow, getMeasurementFlow, getConnectionStateFlow and getBatteryLevelFlow needs a look, along with anything that stored the result in a pt-typed variable. The same pattern exists in SelectRouteViewModel and SelectLinkViewModel, where the compare-and-set loop calls k0_2.i. That call should become compareAndSet, and the re-read-every-pass retry logic must be kept intact. FakeAuthRepository returns a z0_2 from observeLoginState, so the LoginApi interface it overrides must change too. The fake still builds a fresh flow holding TRUE on each call, which I leave as it is. The old pt imports go away wherever they become unused.

As for edge cases, the read-only views must stay read-only. The object asStateFlow returns should not be something a consumer can cast back and write to. I also need to check that no caller was relying on the old getters' concrete type. Since the values and update paths stay the same, the timing of emissions should stay the same too, as long as the pt helpers really are the library functions under another name.

A test should pin down the initial values of all four CadenceSensorClient flows and show that a value written to a mutable holder is what the matching getter's flow reports. For the view models, it should check that dispatching OnTabSelected updates state to a copy with the chosen tab, and that SelectLinkViewModel still throws on any other action. For the fake repository, observeLoginState should still report true.